The notification setup in BaseNotification uses bare numbers for the launch-intent flags and the notification priority. Readers can't tell what they mean without looking them up, and they are easy to get wrong when edited. The values should be readable while behaving exactly as they do now.

Right now the constructor calls addFlags(872415232) on startActivityIntent, with only a comment saying "NEW_TASK | CLEAR_TOP | SINGLE_TOP". It also calls setPriority(2) on the builder. I checked the arithmetic. 0x10000000 plus 0x04000000 plus 0x20000000 comes to 872415232, so the comment is accurate. A priority of 2 matches NotificationCompat.PRIORITY_MAX. I want to replace the literals with the named constants from Intent and NotificationCompat rather than adding local constants of my own. The platform names already explain the intent, and they keep the comment and the code from drifting apart.

Behaviour must not change at all. The PendingIntent, content intent, ongoing flag and vibration settings stay as they are. I still need to check that Intent and NotificationCompat are imported in this file, and add the imports if they are missing. A test, if I write one, should assert that startActivityIntent.getFlags() still equals 872415232 and that the builder's priority is still 2.